Workout detail activity rows cannot take part in superset linking. They only expose a generic checked state, so the link and unlink flow treats them as unknown. Linking a row should mark its activity as a superset, and that state should survive when the list is rebuilt.

Right now WorkoutDetailActivityItem reports selectability through an isSelectable() function. Its isChecked/setChecked pair writes through to activity.checked. The link interactor now asks LinkableActivityListItem rows for canBeLinked(), isLinked() and setLinked(), and it identifies them by getActivityId(). The view holder reads isSelectable as a property. So this item needs to match that contract. I'll turn isSelectable into an overriding property, declare canBeLinked() as true, and map isLinked/setLinked onto activity.isSuperSet. I'm not keeping a separate flag on the row, because the item is rebuilt. Writing through to the shared Activity keeps the linked state, just as checked was kept before. The activity constructor parameter becomes an override, so the base type probably declares it now.

Because canBeLinked() always returns true, every selected row of this type enters linkableListItems. A test should check that setLinked(true) sets activity.isSuperSet and that a freshly built item over the same Activity reports isLinked() true. It should also check that rows already linked are skipped by the interactor.